The mall test base class reaches into ARouter's private internals by reflection before every test, resetting its stored Application. That ties the tests to a library implementation detail that could change on any upgrade. Mall tests should run correctly without touching ARouter's private state.

Today every mall test runs two setup steps. The first, forgetTheShop, cleans StoreMallHelper. The second, routesStartFromThisTestsApplication, loads _ARouter by name and overwrites its static mContext with RuntimeEnvironment.getApplication(). The comment on it explains why: ARouter keeps the first Application it was started with, and routes opened without a context start from that one, while each Robolectric test has its own Application. The setup works, but it depends on a private field name and on the hidden class staying as it is, so any ARouter upgrade could break every mall test with a reflection error.

I want to drop that hook entirely instead of hiding it behind a helper, since no other code changes with it. I'm betting the routes these tests exercise are opened with an explicit context, or that ARouter is already set up per test elsewhere, probably in AppTest. I still need to check that. The risky case is a navigation with no context. It would start from a previous test's Application, and assertions on the next started activity would fail only when the suite runs as a whole. So the check is to run all the mall tests together, not one at a time. The Field import goes too. RuntimeEnvironment is probably still used elsewhere in the file, but that needs a look.